CoachInformationActivity is full of leftover noise that makes it harder to read and review than the rest of the codebase. Every view lookup is wrapped in an explicit cast even though the generic lookup already returns the right type. The tooltip heading is cast to CharSequence for no reason. The network-error snackbar passes a bare 0 as its duration, so the intent is unclear. Please tidy this activity so it reads like idiomatic modern Android code, in line with the similar cleanup going on in other activities. No visible behaviour should change.

Right now this activity binds its views by calling findViewById and casting the result, for example (TextView), (ScaleRatingBar), (SimpleDraweeView), (LinearLayout) and (ViewPager). This happens in bindViews, setupToolbar and setupImageSlider. With the AndroidX AppCompatActivity the activity extends, findViewById is generic and infers its type from the assignment target. So these casts are redundant. They add noise, and on a mismatch they fail no earlier than the inferred version would. I'm dropping them everywhere in this file. That matches what is being done in CaloriesActivity and BookmarkActivity, so the cleanup stays uniform.

The cast is only inferable when the target is a typed field or local. All the fields in bindViews are declared with concrete types such as TextView, AppCompatButton, ScaleRatingBar, ImageView, LinearLayout and SimpleDraweeView. The Toolbar local in setupToolbar is declared as Toolbar, and layoutDots and pager are typed fields. So inference covers every site. If any field were declared as a plain View, removing the cast would quietly narrow nothing and the code would still compile, but later calls would break. The compiler will catch that, so a build is the real check here.

Next is the tooltip builder's headingTvText((CharSequence) title). The title is probably already a String or CharSequence. If so, the cast is a no-op and passing title directly picks the same overload. I should check that headingTvText has no competing overload, such as one taking an int resource id, that a different static type of title could select. Otherwise the call resolves the same way.

The snackbar in showNetworkErrorSnackbar passes 0 as its duration. In the Snackbar API, 0 is the value of LENGTH_LONG, with LENGTH_SHORT at -1 and LENGTH_INDEFINITE at -2. Replacing the literal with Snackbar.LENGTH_LONG therefore keeps the exact runtime behaviour and states the intent. It would be easy to assume 0 means "short", as it does for Toast. Writing LENGTH_SHORT would change behaviour, so the constant has to be LENGTH_LONG. The retry action, which re-reads getIntent and restarts, stays as it is.

Other activities get parallel treatment. ChartActivity gets Toast.LENGTH_SHORT in place of 0 for its toasts, Build.VERSION_CODES.R in place of 30, and generic chart data access instead of chained casts. BookmarkActivity has its showLoading parameter changed from Boolean to boolean. CaloriesActivity renames a couple of misleading fields. This file only needs the cast and constant cleanup. It doesn't need a new import, because Snackbar is already in use.

No new logic is introduced, so there's nothing behavioural for a unit test to pin. The meaningful checks are that the project compiles with no leftover casts and that the activity still inflates and binds every view. A simple instrumented smoke test launching CoachInformationActivity and asserting the key views are non-null would guard against a mistyped field. Manually triggering the no-network path should show the snackbar with the same long duration and a working retry action.